The accessors and a field on BodyData have names that don't match what they hold. setGroup stores the explode timer and its delay. setReversed sets whether the body explodes. getIndex returns the timer. The pixels array really holds a boost slot followed by its data. Callers in the shape-building code and the game screen read as if they deal with groups, reversal, indices and pixel data, which misleads anyone tracing explosions, stuck detection or timed boosts. I want these names to say what they mean, with behaviour exactly unchanged.

Right now BodyData's setGroup(int timer) writes both timer and delay. setReversed(boolean explodes) sets the explodes flag. getIndex() hands back timer. The short array is called pixels, yet its own doc comment says "Boost slot, then its data". The parameter names already give the real meaning away, so the method names are the odd ones out. In ShapeRenderer the two part builders pass groupId through setGroup and the reversed flag through setReversed. One branch gives a Body a 600 timer through setGroup. The boost-marker branch fills pixels with {0, shapeId, paramA, paramB}, and another branch builds an exploding sensor part with setReversed(true). GameScreen copies pixels into timedBoosts[pixels[0]], and its stuck check compares getIndex() against -1.

The fix is a pure rename: setGroup to setTimer, setReversed to setExplodes, getIndex to getTimer, and pixels to boost. I'm renaming the members themselves instead of only adding comments at each call site, because the misleading names sit in BodyData and every reader hits them. I'm also not adding new aliases next to the old names. Keeping both would leave two ways to say the same thing, and the callers are few enough to update all at once. The local variable names in ShapeRenderer, groupId and reversed, come from the parsed command. They still feed groupId < -1 into createRotatedPart and createPart, so I'll leave those locals alone and change only the BodyData calls. The comment about a groupId below -1 enabling start speed and spin stays as it is.

Everything that touches these members has to move together. That means the two builders, the timer-600 body, the boost marker, and the exploding sensor in ShapeRenderer. In GameScreen it means the boost copy and the getIndex check, and the nearby comment saying "indexed BodyData body" should become "timed". BodyData's copy method assigns pixels too, so that line becomes boost. The returned this on the setters has to stay, because the chained (new BodyData()).setExplodes(true) call depends on it. I'll also search the project for any other users of the old names, such as other renderers or level loaders, since a missed one won't compile.

Behaviour must not change, so tests should check that values stay put. setTimer(n) should leave both timer and delay at n, and getTimer() should return n. setExplodes should set explodes and return the same instance. A copied BodyData should share the boost array and keep explodes. A boost marker should still land in timedBoosts at index boost[0] with the remaining three shorts.